The test host's per-test process reset does not clear androidx.startup state. When a second Robolectric test starts the app, startup initializers that ran for the previous test's application are skipped, so the new application comes up only partly set up. That likely affects code the new ad tests depend on, such as the app-open ad manager. Tests also need to drive the started activity's lifecycle, for example sending it to the background and back to the foreground, which they cannot do today.

Host.reset tries to make each test look like a fresh process. It clears the ad caches, the billing state and the image loader holder, and it rebuilds the ProcessLifecycleOwner's registry. androidx.startup keeps a process-wide singleton in AppInitializer's static sInstance, which records the initializers already run. Robolectric creates a new application for each test, but the static survives between tests, so setupContentProvider on InitializationProvider probably sees those initializers as done and skips them. I'll set sInstance to null through ReflectionHelpers in reset, next to the other static resets. Calling the initializers by hand would duplicate the manifest's wiring, so clearing the cache is simpler.

Host.start also throws away the ActivityController after setup, so tests can hold the activity but cannot move it through pause, stop or resume. The app-open ad test needs a foreground transition. I'll keep the controller in a public static field that start assigns. It is overwritten on each start; tests that start more than one activity only keep the last controller. MainActivityTest's premium-banner test writes prefs before calling Host.start, so it needs to call Host.reset first to get the fresh state. Tests should check that a second test in the same JVM still gets initialized components, for example a non-null app-open ad after foregrounding.